Checkout falls apart in three ways, and the activity tests should cover each one. When a site has no payment methods, checkout ends in a "cart failed" error, even though the cart could show the chosen item with no payment attached. When loading the payment configuration or billing info fails, nothing happens and the user is left waiting. Closing the checkout screen leaves its view model still listening to the shared cart, so old screens keep reacting to cart updates. The wanted behaviour is that the item appears, errors surface as a cart failure, and closing checkout stops the listening.

Right now `emptyMethodListGivesProgressThenCartFailed` pins down the behaviour I want to remove. With `POSPaymentUtils.paymentMethods[7]` empty, the view model emits a Progress event and then starts the cart with no payment method. The cart service answers that with `CartError.InvalidParameters`, so the test expects two events: Progress, then CartFailed. The real cause is in the service. It drops the results of adding the item and the package, and returns a failure whenever no payment method is given. Once the service returns the cart fetched after the last add, an empty method list should produce exactly one event, Progress, and the summary should fill in with the Facial item at 80.0.

To check that, the test has to reach the same view model that produced the events. So I give `checkoutEvents` an optional view model parameter that defaults to a fresh one. The new test then asserts that a single Progress event arrives. After that it waits on the main thread until `summaryState` has items and compares them to the expected list. I'd rather wait on the state than count more events, because a filled cart shows up in `summaryState` and not as another checkout event.

The second gap is the error handlers. `onPaymentConfigurationError` and `onBillingInfoError` are empty and carry `UNUSED_PARAMETER` suppressions. Both should emit a CartFailed wrapping `CartError.Unknown` with the Volley message, falling back to "Unknown Error". My test switches the current site to "9". That site probably makes the payment configuration request fail in the test setup, which I still need to confirm. The test then expects exactly one CartFailed event with an Unknown error. I don't assert the message text, since it depends on the VolleyError.

The third gap is the leak. The view model calls `observeForever` with an inline lambda, so it keeps no reference it could later remove. I'll keep the observer in a field and remove it in `onCleared`. That is simpler than tying it to an activity lifecycle, since the view model is what outlives configuration changes. One edge case: `onCleared` looks up the repository again, so removal only works if that lookup returns the same repository instance. The test binds a single `CartRepositoryImpl` as the Koin factory result, so both lookups resolve to it. To drive the lifecycle I turn the activity builder into a `checkoutController` helper, and `startCheckout` now returns its `get()`. The test asserts the repository's LiveData has observers after setup. It then runs pause, stop and destroy and asserts there are no observers left. Destroying a non-rotating activity should clear its view model.

Beyond this file, the service test has to change too. It should no longer expect InvalidParameters when no payment method is given, and should instead expect the item with no payments. Separately, stopping an activity should clear `CurrentActivityHolder` only if that activity is still the current one. That way a newer activity that has already started is not wiped out, and the create-account test should check that ordering.